FileWriter's getDispatcher() hands back a dispatcher from an unclear helper, a0_2.b(), so readers cannot tell which thread pool file writes run on. It should plainly return the standard coroutine IO dispatcher, matching the other callers across the codebase.

Right now FileWriter.getDispatcher() returns whatever a0_2.b() gives back, and the class imports ff.a0_2 just for that one call. The name says nothing. Every other use I'm touching, such as the flowOn calls in the repositories, MessageBus's scope, SortDialog and WebServiceCaller's getDispatcher, treats it as the IO dispatcher. So I'll return Dispatchers.IO directly, drop the ff.a0_2 import and import kotlinx.coroutines.Dispatchers. I could keep the helper and add a comment, but that still leaves file I/O tied to an opaque indirection. Naming the standard dispatcher states the intent and is consistent with the sibling classes.

I'm assuming a0_2.b() is the IO dispatcher. That needs a check before I rely on it, since swapping in a different pool could change blocking behaviour for file writes. Since getDispatcher() is a plain function, tests that stub it should keep working. A small test should assert that it returns Dispatchers.IO. Once all callers are migrated, I'll check whether ff.a0_2 still has any users.